The data-transfer controller shares one list variable, `temp1`, across the message, messageOffline and messageArticle migrations. The name says nothing about what it holds, which is the first page of documents read from the secondary Mongo template. That page decides the starting cursor (msgTime or _id) and whether the total count is queried at all. The vague name makes this migration code hard to read and review. Give the variable a name that says what it is, everywhere it is used. Migration behaviour must stay exactly the same.

The controller declares one `List<Map>`, initialised to an empty `ArrayList`, before the per-collection blocks. Each block then reuses it. In the message block it gets the result of an aggregation limited to 50. In the messageOffline and messageArticle blocks it gets an aggregation limited to `pageSize`. In the message and messageOffline blocks, the list serves two purposes. Its first element supplies the starting cursor: `msgTime` for message and messageOffline, `_id` as an `ObjectId` for messageArticle. In those two blocks, whether it is empty also decides whether `oldCount` is 0 or comes from `mongoTemplateSecondary.count(...)`. So the list is always "the first page of the source collection". The name `temp1` hides that, and a reader has to trace every assignment to see why `oldCount` can be zero.

I considered declaring a separate local inside each `if` block, since the blocks never share the value. That would be cleaner scoping, but it changes the structure of three long methods' worth of code. A plain rename is the smallest step that fixes readability without touching control flow. I'm choosing `firstPage` because it describes the role the list plays in every block, not the contents of any one collection.

Every reference has to move together, or the code will not compile. That means the declaration, the three aggregation assignments and the `isEmpty()` / `get(0)` reads. It also includes the `for` loop over the list in the messageOffline block. That loop is awkward, but I'm only renaming its iteration source and leaving its body alone, because this task is about naming, not logic. Nothing outside this class should refer to a local variable, so no other file needs to change. I'll still search the class for any stray `temp1` that I miss by eye.

Since nothing else changes, the existing behaviour is what a test should pin down. With an empty secondary collection, `lastMsgTime` or `_id` should be null and `oldCount` should be 0, so the paging loop never runs. With a non-empty collection, the cursor should equal the first document's `msgTime` or `_id`, and `oldCount` should match the collection count. Running the three migrations, selected through `param`, against a small fixture before and after the rename should give identical results in the target collections.